The route object that the directions parser fills uses misleading field names. The distance text is stored as a "label", the duration text as a "type", the duration in seconds as a "count", and the start and end addresses as "name" and "summary". Callers that show ETA, distance or price have to know this mapping, which is easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now parseRoute walks every route and every leg. For each leg it writes the distance text into setLabel and the metres into setLength. It writes the duration text, with "mins" shortened to "min", into setType and the seconds into setCount. The start and end addresses go into setName and setSummary. Every leg overwrites the same fields, so the last one processed wins. The data is right but the names hide it: a reader sees getType() in an ETA string, or getCount()/60 passed as minutes, and has to trace back to know it is a duration. I'll rename the Journey members to distanceText, durationText, duration, startAddress and endAddress and keep length as is. An adapter or wrapper would only add another layer over the confusing names, so renaming is cleaner.

The parser is not the only place that needs updating. The estimate callers in RequestOptionsFragment and EstimatedRateActivity, and TripFragment's ETA text, use the old getters and must switch over. EstimatedRateActivity's check that an empty label means a failed route has to use the distance text, and that field must still start as an empty string. The parser comment about which fields the last leg sets should drop the word "label". A test should parse a sample response and check that each renamed field holds the same value the old one held. That includes "12 mins" becoming "12 min" and the duration staying in seconds.